The now-on-sale home-screen widget misbehaves. When several copies of it are on the home screen, only the last one fills in with data after an update, and the others keep showing the loading text. Every update broadcast also leaves one more background thread running. When the day's list simply has no rows, the widget wrongly says the network is unavailable. I want every placed widget to load on each update, with no extra thread left behind per update. An empty list should be reported as "no items found", not as a network problem.

Right now the `NowSaleWidgetProvider` constructor starts a fresh `HandlerThread` and overwrites the static `workerThread` and `workerHandler` every time an instance is created. The system probably makes a new provider instance for each broadcast, so each update adds a thread that is never stopped. A later `removeMessages(0)` also only reaches the newest handler, so it cannot cancel loads still queued on an older thread. I'll create the thread only when the static `workerThread` is still null, so every instance posts to the same looper. The constructor probably runs on the main thread, so a plain null check should be enough, but that is worth confirming.

The second bug is in the update loop. For each widget index `i`, the code calls `workerHandler.removeMessages(0)` before posting a `LoadFarmRunnable`. Posted Runnables carry what 0, so each call drops the loads just queued for the earlier widgets of the same update, and only the last one survives. The point of the call is to drop stale work from a previous update, so I'll do it only when `i == 0`. A new update still clears older pending loads but keeps all of its own.

The third bug is in the parsing callback. The empty-view text says "네트워크가 원활하지 않습니다…", but that view shows only when the loaded list has no rows, so it should read "조회된 목록이 없습니다." A test should place several widget ids and check that each gets a load. It should check that two provider instances share one worker thread, and that an empty result shows the no-items text.